StatusPage's parameters are being renamed, and every call site has to keep compiling and behaving as before. The picture becomes icon, the title becomes header, the description becomes subheader, and the tertiary action becomes a close action. This preview of the pending-deposit screen has to follow the new names.

This preview builds a StatusPage for the pending deposit. It passes image, title and description, and it passes onTertiaryClick as an empty lambda. The StatusPage signature is changing elsewhere, so those argument names will no longer resolve. The error-page wrapper already shows the mapping: image goes to icon, title to header, description to subheader, and onTertiaryClick feeds onCloseClick. Its doc now says the tertiary action is offered as the page's close button. I only rename the named arguments here. The drawable, the strings, the button texts and the empty click handlers stay exactly as they are, so the preview looks the same.

I keep named arguments rather than switching to positional ones, because the order of the new parameters may also have moved. Other StatusPage callers probably need the same renames, so I should search for them. A test hardly applies beyond checking that the preview compiles and still renders the header, the subheader and both buttons.